The energy settings dialog for the 2402 radar can fail when it opens or refreshes. Its per-distance value list starts out empty, so code that reads or writes a slot by index has nothing to work on. The dialog should always start with a full set of per-distance values.

Right now EnergySet2402Dialog sets distanceValueList to an empty ArrayList. The dialog keeps parallel lists of TextViews and VerticalRangeSeekBars, one per distance gate. Any indexed access to distanceValueList is probably set(i, …) or get(i) from a seek bar callback, and that throws IndexOutOfBoundsException until something fills the list. The same happens if the ClickListener.refresh callback receives a list that is too short. I want the list to have a fixed size from the moment it is built. I'll pre-size it with Collections.nCopies(16, 0.0) wrapped in a new ArrayList, so the list stays mutable and set() works.

I choose this over lazily adding entries in each callback, because that would depend on the order the gates are touched. I still need to check that 16 matches the number of gates wired into distanceValueTextList and distanceValueSeekBarList. I also need to confirm that no code calls add() on the list expecting it to start empty, since that would push it past 16. A test should open the dialog, move any gate's seek bar, and check that refresh gets 16 entries with no exception.